On the wager screen, a bet whose wager has only one or two options shows an empty detail row, so those options cannot be seen or picked. Opening a wager with no detail string also keeps showing the previous wager's options. Every wager should show its own options, and a wager with none should show none.

Right now parseDetailPunish returns early on null or empty input, before the clear, so mDetailWagerList keeps whatever the previous wager put there. I'll make sure the list exists and clear it first, and only then return on empty input. That way an empty wager leaves the list empty. The rest of the parsing stays as it is: each segment still needs a ':', and an empty brief still stops parsing. The doc comment has to stop promising the old "untouched" behaviour.

In the view-building method, the branch that makes one row per option only fires when the size is exactly 3. The other branch, probably the two-per-row layout, handles four or more, so one or two options produce no views at all. Changing the check to size <= 3 gives them one row each. An empty list then makes no rows, since the loop simply runs zero times. I'm not building a separate branch for small counts, because the one-per-row layout already fits. Tests should pin down three cases: one and two options render that many detail views, an empty string after a populated wager leaves zero entries and zero views, and three or more options keep their current layout.